The banner page holders, WordCardHolder among them, implement a banner interface whose type and methods carry unclear names. It is b_2, and both its methods are called a, told apart only by their parameters. Nobody can tell which method inflates a page and which binds data to it. I want every holder to use the banner library's readable holder API, with no change in how any page looks or behaves.

WordCardHolder implements b_2<WordInfo> and has two overloads named a. The one that takes only a Context inflates either the word-card layout (mode 0) or the four-image layout and keeps its child views in fields. The one that takes a Context, a position and a WordInfo fills those fields, for example by loading the word image when mode is 0. Telling these two apart depends on arity alone, which is easy to misread. The comments in several holders already have to explain that the inflating call must run before the binding call.

The fix is to implement MZViewHolder<WordInfo> from com.zhouwei.mzbanner.holder and rename the two methods to createView and onBind. The method bodies stay the same, so the mode dispatch and the translation sizing are untouched. I can't rename only this file, because every implementer of the old interface breaks together. So BannerImageHolder, PhotoBannerDelegate, TidingImageHolder, DongHuaBannerHolder and TongYaoBannerHolder change as well. GuideActivity moves to setPages with an MZHolderCreator whose createViewHolder returns the holder. The @Override annotations will reject any method I miss. Comments that still mention a(Context), such as the ones in PhotoBannerDelegate and GuideActivity, probably need a look. A test should build the project and check that banners still call createView before onBind and that both WordCardHolder modes render as before.